The health plan screen has no test for pulling down to load the plans before today, and none for editing a memo that turns up among those earlier plans. Today only the pull-to-refresh test can lay out a list and drag on it, because those steps are private to that test. We want a health plan test that pulls down, checks that the earlier plans come first in order, edits a memo, and checks that the memo appears once with its new text. Other screen tests built on the shared test base should be able to drag lists the same way.

PullToRefreshTest has three private helpers: `layOut`, `drag` and `touch`. `layOut` measures a PullToRefreshListView at 480 by 2000 and lays it out at that size, because the skeleton layouts leave the list no height under the runner. `drag` puts a finger down at the middle of the list. It first moves past the scaled touch slop plus five, then moves the given distance further, and lifts. Each step is a MotionEvent that `touch` passes to `dispatchTouchEvent` and then recycles. HealthTestBase extends JobTestBase and also needs to pull down the plan list. Being private, these helpers cannot be reached from there.

I am moving the three helpers into JobTestBase. `layOut` and `drag` become protected static and `touch` stays private. I am taking them out of PullToRefreshTest, along with imports it no longer uses. A second copy in HealthPlanTest would let the two copies drift apart. JobTestBase is already the place that holds shared steps such as `waitFor` and `lastToast`. JobTestBase gains imports for SystemClock, MotionEvent, MeasureSpec, ViewConfiguration and PullToRefreshListView. The Javadoc on `layOut` now speaks of "a list" rather than "the list", since it no longer belongs to one test.

The new HealthPlanTest case does the following. It inserts a health remark dated yesterday for child 31. It waits for the two plans from today on, lays the list out, and drags 600 down. It then waits for four rows and pins their exact order, with the earlier plans first. Next it clicks the memo row and edits the text in MemoActivity. It returns the result and checks that the row's text has changed in place and that the list still holds four entries. This catches a memo that shows up twice or an old text that survives the edit.